The optimistic-lock counter on GCSS_CONVERSA_METHOD_REMOTO wraps from 99 back to 0, but it should cycle through 1..99 only. Also, after a successful update the in-memory lock value stays stale, so a second save from the same object fails the concurrency check or misbehaves.

Today, when the update statement for GCSS_CONVERSA_METHOD_REMOTO is built, the optimistic-lock column is set to null in one case. Otherwise it becomes optimistLock+1, except at 99, where it resets to 0. Zero is probably a value the rest of the lock handling does not expect, so the wrap should land on 1. The same wrap appears in two branches that build sentencia, and both need the same fix. After executeUpdate succeeds, the field optimistLock is never advanced. The object then still holds the old value while the row holds the new one, and the next update from this instance compares against a stale version.

I'll change both wraps to 1. Right after executeUpdate, I'll advance optimistLock with the same rule, 99 wrapping to 1. I won't re-read the row, because computing the value locally is cheaper. The null branch is left as is. Other files likely need the same wrap fix, and I still need to check them. A test should update twice in a row from one instance and check the 99→1 transition.